The customer-service chat screen is out of step with the shared components it uses: the title bar, the local message database, the device picker, the event bus message and the chat adapter. It still calls members by names those components no longer offer, and some of those names are unclear single letters. The screen should compile and behave as before: the end-ticket icon shows for open tickets, device choices arrive intact, comment results persist across reloads, and ticket rating still reaches the presenter. The same kind of mismatch affects other screens too.

This activity talks to several shared pieces through names that no longer line up with them. For an open ticket it puts the end-ticket icon on the title view with setRightIcon. When the end message goes out it hides that icon with hideRightIcon. When a comment result arrives for a message, it deletes the old row through a call named X, built from com.litesuits.orm.db.assit.i.h. I can't tell from those names what they do. It reads the device picker's result with DeviceActivity.EXTRA_REMOTE and EXTRA_DEVICE_INFO, calls event.getType() in onEvent, and registers ticket scoring through setOnScoreSubmitListener. The screens around it are moving to one vocabulary. The support chat, task details, points, online-list and discovery screens all set their title button with setRightImage, and the feedback and discovery screens read the event through getTag(). This file needs to follow.

Every change is a rename at the call site. The title bar moves to setRightImage and hideRightImage. The ORM removal moves to delete with WhereBuilder.create, and the class, "id=?" clause and id argument stay the same. The extras move to DeviceActivity.EXTRA_NEED_ONLINE and EXTRA_DEVICE. The event accessor moves to getTag(), and the adapter hook moves to setOnTicketRateListener, still bound to presenter::submitScore. I could add thin wrappers under the old names, but that would keep two vocabularies alive, and the neighbouring screens are already using the new names directly. Matching them is the smaller, clearer step.

The order of operations has to stay the same. The stale row must be deleted before save(imBaseMessage), or a reload could show the old extend and lose the comment result. The rating listener must still be attached only after the end message is added, as the comment there says. In onActivityResult the flow stays: return on null data, read the boolean with a false default, refuse a remote share when IMService.connectState is not IM_CONNECTED, and otherwise read the DeviceInfoBean. I need to confirm that DeviceActivity writes its result under the same keys I now read. If the keys differ, isRemote quietly falls back to false and device comes back null, which is worse than a compile error. The explanatory comment above that block names the extras, so it has to be updated with them. In onEvent the bare event.getTag() call discards its result, exactly as the getType() call did. I'm only renaming it here, so its behaviour is unchanged.

Other places probably need a look. DeviceActivity has to expose the two extra constants. The title view needs setRightImage and hideRightImage, EventMessage needs getTag, and the chat adapter needs setOnTicketRateListener with a signature that accepts presenter::submitScore. The ORM class also has to offer delete taking a WhereBuilder. Any other caller still using the old names will surface when the project builds.

A test should cover several things. An unprocessed ticket shows the right image and a processed one immediately gets an end message. sendTicketEndMessage hides the image and wires the rating listener to submitScore. A result with the online flag set is refused while disconnected and accepted when connected. A plain device result goes to the list without that check. Updating a notify message's extend leaves exactly one stored row with the new extend after a reload.